In the triple-image auto ad item, when an ad has fewer than three cover images, the unused image views keep whatever picture they showed before. Recycled rows then show stale images from other ads. Unused slots should appear empty instead.

Right now the bind code takes news.coverImgs and caps the count at 3. It then calls ImageLoader.loadLightNormal only for indices below that count, into mImages. The existing comment says it plainly: with two URLs, the third view is left alone and keeps its previous image. Because these item views are probably reused across list positions, a leftover bitmap from an earlier ad can show up next to the new ad's images.

The least invasive fix is a second loop from imgLength up to 3 that calls the same loader with an empty URL. Routing through the loader rather than setting the drawable directly means its own request tracking probably cancels or overrides any pending load for that view. An empty string presumably gives a blank or placeholder image, but I still need to check how loadLightNormal handles "". I'll also update the comment. A test should bind a three-image ad and then a two-image ad to the same holder, and assert the third view is cleared. A zero-image list should clear all three views.